The video test for the fill-video activity writes out the fully qualified android.view.View every time it checks whether the close button is shown or hidden. This is noisy and does not match the other tests, which import View and use the short name. Make these visibility assertions read consistently and cleanly, and leave the tests' behaviour exactly as it is.

In FillVideoActivityTest, two tests check the close button's visibility. One plays the video to 4000 ms, idles the main looper, and expects GONE and then VISIBLE. The other pauses and resumes, expects GONE, prepares a 10000 ms video, idles ten seconds, and expects VISIBLE. Every one of these assertions names android.view.View.GONE or android.view.View.VISIBLE in full. The file already imports Button and VideoView from the android packages but not View, which is probably why the long form crept in. Other test files, such as HomeSearchTest, compare against plain View.VISIBLE, and the same cleanup pass also tidies assertEquals(true, …) into assertTrue and a raw "id" extra key into GoodsInfoActivity.ID elsewhere.

The fix is to add an import of android.view.View next to the other android imports and shorten the four assertions. This is a readability change only. The constants are the same, so the timings, the expected event list and the assertion outcomes do not change. I should check that nothing else in the file defines or imports another View that would clash. After that, the existing tests running and passing as before is all the verification needed. No new test is called for.